The permission request helper in PermissionUtil is written against classes and methods with unclear names (com.f.a.b_2, io.a.d.d_2, fields a/b/c) that do not match the RxPermissions and RxJava APIs the project uses. As a result, permission requests probably cannot build or run. It should request permissions through the real libraries. Each requested permission must still be reported to both listeners with its name, and classified as granted, denied but askable again, or denied with "never ask again". Screens such as the camera capture depend on this.

Today the helper fires onPermissionRequested for each permission. It then builds a requester from the activity with com.f.a.b_2 and calls b(permissions). It subscribes with a d_2 callback whose a(value) method reads three fields off each result. From the log messages and comments, value.a is the permission name, value.b means granted, and value.c means the user can still be asked, so the rationale should be shown. None of these names are the library's public API, so I'm swapping them for RxPermissions, requestEach, subscribe, Consumer<Permission>.accept, and Permission's name, granted and shouldShowRequestPermissionRationale.

I use requestEach rather than the aggregated request, because the existing callbacks are per permission and need the name. lisenter.onResult takes granted, askLater and the name. listener.onPermissionResult takes the name and granted. The branch logic stays exactly as it is. Granted means askLater is false. Denied with rationale means askLater is false. Only the final "never ask again" branch leaves askLater true, as the comment says. With several permissions, the callbacks fire once per permission, as they do now.

The same library cleanup applies elsewhere. VideoManager moves to Glide and io.reactivex types. ImageTakeActivity now calls PermissionUtil.requestPermissions instead of PermissionHelper. I still need to check the project for any remaining references to the old opaque types and the old helper. A test should drive granted, denied-with-rationale and denied-forever results and pin down the arguments passed to both listener methods for each.